The sessions bottom sheet and several other screens inflate and look up their data-binding objects through opaque internal helpers on ViewDataBinding. They also read the root view through an unclear field, `i`. This is hard to read and tied to internals. These screens should go through the public data-binding entry points and the public root accessor, with the same behaviour as today.

Right now `B0` inflates `fragment_sessions` through `ViewDataBinding.O(inflater, layout, container, false, null)` and returns the binding's `i` field as the root view. `P0` then gets the binding back from that view with `ViewDataBinding.L(view)`. If it is null, it returns early, so the listener is never registered and the spinner stays empty. The names `O`, `L` and `i` are unclear and are not the documented API. The same pattern repeats in MoreBottomSheet, MeetingsBottomSheet, ScheduledMeetingsFragment, LeadListFragment, the gallery pager adapter and two activities.

I'll use `DataBindingUtil.inflate` with the same arguments, including the trailing null component, and `DataBindingUtil.bind(view)`. I'll read the root through `getRoot()` rather than the field. This keeps attach-to-parent false here, and keeps the null-binding early return unchanged. Each file needs the `androidx.databinding.DataBindingUtil` import. A test should check that the sheet still returns a non-null root and that `P0` still finds a binding for it, so the listener gets registered.